When a debug build's activity is recreated, for example after a rotation or configuration change, the floating debug button stops working properly. The recreated activity gets the button that was built for the old, destroyed activity. Tapping it tries to open the debug dialog against that dead activity instead of the one on screen. What we want is that after recreation the button belongs to the new activity and tapping it opens the debug dialog on that activity. Then the dev tools keep working across configuration changes without restarting the app.

FloatingButton.getInstance(Activity) hands out a process-wide singleton and builds it only when `instance` is null. The first activity to ask for it fixes the button's context for good. When EntranceActivity is recreated, the new instance calls getInstance with itself and gets back the button wrapped around the old activity. Its tap handler then opens the debug dialog with a context that has been destroyed. That is the behaviour I want to fix.

The cleanest fix that fits the existing shape is to keep the singleton but make it per-activity. If the cached instance was built for a different activity, I replace it. That means comparing `instance.activity` with the context that was passed in and creating a fresh FloatingButton when they differ. I prefer this to clearing the singleton from onDestroy. Destroy ordering across a recreate is not something I want to rely on, and a stale reference would still slip through if any path skipped the clear. The identity check is local and cannot go wrong in that way. I will need to confirm that FloatingButton really keeps the activity in a field named `activity`, and that nothing else holds on to the old instance expecting it to stay the singleton. The old button's view should be torn down when its window goes away, but that is worth a look too.

The dialog side matters as much as the button. Whatever DebugDialog does to pick its context, the test will check that the dialog's `context` is the recreated activity. If DebugDialog also caches itself statically, it may carry the same stale-activity problem. I expect it to follow the button's context, but I should confirm that once the test exists. For test isolation I also reset DebugDialog's static state in setup, next to the existing forgets for DebugJob and FloatingButton, so dialogs do not leak between tests.

For the test I need the ActivityController rather than just the activity, because recreate() is what reproduces the bug. So launchDebugApp returns the controller, and the two existing tests call `.get()` on it. The new test launches the app, taps the floating button, and dismisses the resulting dialog. It then recreates the activity and finds the floating button on the recreated activity's window. It asserts that the button's context is the recreated activity and taps it. Last, it asserts that the latest dialog is a showing DebugDialog whose context is that same activity. The first tap-and-dismiss is deliberate. It makes sure the stale path has really been used once before recreation, so a dialog cached on the first activity would surface as a failure.

To find the button I go through the views registered with Robolectric's shadow window manager for the activity. I take the last FloatingButton I see, since after a recreate more than one may have been added. Tapping is done by dispatching a down and up MotionEvent pair close together in time. That should count as a click rather than a drag, assuming FloatView treats short, small-movement gestures as taps. The coordinates are small and identical so no movement is seen.

Edge cases: getInstance called again with the same activity must still return the cached button, so repeated calls within one activity do not stack views. The identity check keeps that. A null `instance` still takes the creation path as before.